Several data-loading problems need fixing. Agenda items in the reservation list never carry their sub-agenda entries. The shareholder report repeats the last row's figures for every entry. When there is no network, the user gets no explanation, and the progress dialog is only dismissed if it is still showing. The internet check leaves its HTTP connection open. Sub-agendas and per-row report data should display correctly, and a lost connection should tell the user.

When agenda reserve items are built, a listSubAgenda is gathered for each item, but it is never attached to itemClass before the item goes into listAgendaReserve. So the sub-agendas are lost. I'll set it on the item only when the list has entries, which leaves items without sub-agendas as they are now. The shareholder report has an aliasing bug. One ClassReportShareholder instance is created before the loop over "value" and is changed on every pass. If each pass adds it to a list, every element is the same object and holds the last row's numbers. The fix is to create a new instance on each pass. The loop reassigns jSon to the array element, so I keep the outer object as jMain. That lets me copy mee_title_en, mee_title_th and status_shareholders_online into each new instance. I still need to check that the add to the list happens inside the loop.

In the no-connection branch, the current else-if on progressBar.isShowing() does nothing at all when the dialog isn't showing. I'll make it a plain else. It calls Main.PopUPChecknet(Main.context) so the user learns the network is down, then dismisses as before. I should confirm that Main.context is valid at that point. In CheckInternet, urlc is never disconnected. I'll initialise it to null and disconnect in a finally block, with a null guard for the case where opening the connection fails. Tests should check separate report rows, sub-agendas present on items, and the popup appearing when offline.